The preference summary listener in the settings screen is hard to follow because its local variables have meaningless names like `str`, `obj` and `findIndexOfValue`, which say nothing about what they hold. Rename them to describe their roles, the string form of the new value, the list index and the summary text, so the summary logic is easy to read. Behaviour must stay exactly the same.

`onPreferenceChange` turns `newValue` into a string. For a `ListPreference` it looks up that string's index and uses the matching entry as the summary. A plain preference gets the string itself as its summary. For a `RingtonePreference`, an empty value gives the silent label, and otherwise the summary is the ringtone's title. If the list lookup misses (index -1) or the ringtone is null, the summary ends up null. The logic is fine. The trouble is the names: `str`, `obj` and `findIndexOfValue` (a local named after the method that fills it) hide what each value means. I'll rename them to `stringValue`, `summary` and `index`. I won't restructure anything. A bigger rework, such as returning early in every branch, could change how the null-summary cases behave, and that is not the goal here.

Every use of each variable has to change together, including the `Uri.parse` call and the final `setSummary`, or the code won't compile. The comments already describe the -1 and unresolved-ringtone cases and still read correctly. The same naming cleanup is happening in `AppCompatPreferenceActivity` with its `onTitleChanged` and `setContentView` parameters. A test should check that summaries stay the same: a known list value shows its entry, an unknown one clears to null, an empty ringtone shows the silent string, a plain preference shows the raw string, and the listener always returns true.